The breaker (air switch) set-up flow has screens that are hard to read. On the set-up choice screen the wired option shows no word, so it is unclear what it does. On the bind-to-home screen the device-name field has no label beside it, and a tickbox that nothing explains is still visible. On the add-action screen the on/off value shows without a label, and it should sit inside the row that a tap changes it from. Each of these should read clearly to users, and the flow's test should guard it.

The existing test in MtAirSwitchMainActivityTest already walks the breaker flow. It opens MainActivity, goes to the room tab, fills a MAC in MtAirSwitchManualConfig, follows the started intent into BindMtAirSwitch2HomeAty and taps add. Later it opens AddMtAitSwitchActionAty and taps a road in its RecyclerView. None of these steps check what the user reads on the way, so a choice without a word, a name field without a label or a stray tickbox can slip through. I am extending the test at the points where it already is, not writing a new one.

For the set-up choice I build MtAirSwitchConfigActivity on its own. I search wiredConnectLayout with findViewsWithText for the wired-option string and require that the first match isShown. Then I pause, stop and destroy the activity so it does not leak into the rest of the walk. On the bind screen I use the assertBeside helper from HomeScreensTestBase, which I expect checks that a label with the given text sits next to devNameEdt, and I assert that checkBox is not shown. On the action screen I assert that actionTv's parent is actionLayout, so the value lives in the tappable row, and that the action label sits beside it.

The test depends on the string resources and layout ids it names: the wired-option text, the device-name label and the action label. Those resources and the layouts that show them still need a look. Matching by the string resource, not by a fixed literal, keeps the test valid across translations. Checking isShown, not mere presence, is what catches the hidden or empty cases.